Docker run configurations that deploy a Dockerfile, an image or a set of compose files have no deployment source object to attach to. These source kinds have only one possible source each, because the configuration itself names its files. Creating or running such a configuration from the gutter or from code needs a ready source, with a presentable name, for each kind.

Right now DockerSingletonDeploymentSourceType is only a DeploymentSourceType built from an id. Nothing produces an actual DeploymentSource for it. Callers such as DockerRunConfigurationCreator.setupAndFireDeployment and the new DockerRunConfig wrappers need a source to hand over. Because the files are named in the configuration and not in the source, one shared instance per type is enough. I will build it once in the constructor and return it from a getSingletonSource accessor. I won't make each caller create its own anonymous source. That would give separate objects that should count as the same, and every caller would repeat boilerplate.

The constructor now also takes a presentable name, which the source returns. Every subclass has to pass one, so each concrete source type needs updating to the new signature. The source has no backing file. getFile, getFilePath and getIcon return null, isValid returns true and isArchive returns false. Code that shows the source's file path or icon will probably need to handle null; that still needs a look. getType returns the enclosing type instance. A test should check that getSingletonSource always returns the same object, that its type is the owning source type, and that its presentable name is the one passed in.